The offer-wall fragment's offer-update observer implements an opaque interface, g.q.q, through a callback named a. Nothing in the name says it is a lifecycle observer. It should read as a standard androidx lifecycle observer, consistent with the sibling observers, so the code is understandable and maintainable.

FragmentOfferUpdateObserver holds the OfferWallFragment2. It implements g.q.q, and its single callback a(Object) casts the emitted value to a kotlin Pair and hands it to the paged view model. The name g.q.q gives no hint that this is LiveData's observer contract, and the one-letter method hides what the callback is for. I am moving it to androidx.lifecycle.Observer and renaming the callback to onChanged. The body stays as it is, including the Pair cast, which still throws ClassCastException on any other type.

This only works if every observer switches together. The activity and fragment loading, empty-view, stop-refresh and offer-data observers, the activity offer-update observer and the fragment search-text observer all change the same way. The short LiveData setter j also becomes setValue in the offer-data observers. Registration sites probably pass these to observe() and still need a check against the androidx signature. A test should confirm that an emitted Pair reaches the paged view model through onChanged.